In the progress element options screen, the radius, rotation, border width and pivot X/Y controls are built in the part of the fragment that runs again whenever the element's options are refreshed. Each refresh can stack another copy of these panels, with another set of value listeners that all write to the element and fire change callbacks. The options screen should show exactly one of each control however often it refreshes. On refresh, the controls should show the element's current radius, rotation and border width, and the radius limit should follow the element's current size.

Today the radius, rotation and border width panels are created with addPanelFromResource in the later block of the fragment, after the action button setup and the dialog launches. The pivot X and pivot Y panels are created further down, next to the pivot switch listener. Judging by its contents, that block is probably the routine that re-binds the UI to the element, so it probably runs more than once per fragment. Each run asks the panel layout to add a fresh panel and attach a fresh addValueListener. Panels can therefore pile up, and one drag can fire onRadiusChanged, onRotationChanged, onBorderWidthChanged or onPivotChanged several times with stale closures.

The root cause is that construction and value syncing are mixed in one place. The fix is to split them. I will create the five panels and their listeners once, in the earlier block that already wires up the position panel and its onPositionChanged callback. That block probably runs a single time during view setup. The refresh path then only pushes current values into the controllers that already exist. I could instead clear the layout panel before each refresh and re-add everything. That would throw away controller state such as the rotation host and the locked variable key, and it would still rebuild views for no reason. Updating values in place is cheaper and keeps the listeners stable.

In the refresh path, the radius limit is min(width, height) / 2, and the element's size can change between refreshes. So I will set max on binding.radiusPanel.controller before calling updateValue with element.radius. Otherwise a stale max could clamp the value or reject a valid one. Rotation and border width only need updateValue with element.rotation and element.borderWidth, because the border width max of 200 and the rotation max of 360 with step 5 are fixed. The refresh keeps assigning the rotation controller's host to this and, when element.rotationVariable is set, still calls setKeyAndLock. That way a variable-bound rotation stays locked after its value is pushed. The pivot panels take their max from canvasSize and start from element.pivotX / pivotY, falling back to 0 when null. Their listeners convert back with toFloat, exactly as before. The pivot switch listener and applyPivotMode stay in the refresh path unchanged.

One thing I need to check is the two accessors used here: binding.radiusPanel.controller and binding.radiusPanel.layoutPanel.controller. The max is set through the first and values through the second. I should confirm they refer to the same controller, or at least that setting max on the outer one governs the slider the user sees. The exact purpose of the two accessors is unclear from this fragment alone. I also need to check whether updateValue triggers the value listeners. If it does, a refresh would call element setters with the same value and fire change callbacks again. That is harmless but worth knowing.

Nothing outside this fragment should need changing. The elementActions callbacks, string resources and property keys stay the same, and only where the panels are built moves. The min import is still used, both in the initial panel creation and in the refresh's max update.

For tests, I want to drive the refresh path several times and assert that each layout panel holds a single panel. A single value change should invoke the matching elementActions callback exactly once. After the element's radius, rotation or border width changes externally and the UI refreshes, the panels should show the new values. After the element is resized, the radius max should equal half the smaller dimension. A rotation bound to a variable should still be locked after a refresh.